The code that builds generated JRE bundles for media files no longer fits the reworked compiler and JDK layers. The compiler task type, the media and project settings accessors, the JDK source config properties, the download cache, module resolution and the macOS universal combiner have all been renamed or reshaped. It has to build against them again and still produce the same bundles: per-platform and combined macOS universal, reusing cached output where the inputs match. Java callers also need a clean class and method name to call into it, rather than the default name generated for a Kotlin file.

Today `createBundle` takes a `BaseMediaSetCompiler` and reads the per-media bundle config from `task.config.jreBundleConfig` and the project-wide JRE settings from `generalSettings.jreSettings`. It picks a primary and an optional fallback `JdkSourceConfig` and then resolves either one platform or, for macOS universal, both architectures. For the universal case the code checks whether the source key ends in "/latest". If it does, it resolves the aarch64 and amd64 releases separately and falls back to a single shared release when their Java versions differ. Otherwise it builds a ref through `task.context.resolveKey`. Generated bundles are cached in a directory named after a digest of every input.

The code breaks because nearly every dependency has moved. The task is now a `CompilerTask`, with `mediaConfig.mediaFileSettings`, `platformSuffix`, `tempDir`, and `context.getBooleanProperty`. Source configs expose `providerUrl` and `jdkKey` in place of `host` and `url`. Provider lookup becomes `requireProviderWithStatus`, release lookup becomes `findRelease`, and `resolveJdkForPlatform` accepts the progress object directly, so the `ProgressInterface` cast goes away. The archive combiner is now `UniversalBinaryBuilder.createUniversalArchive`. Module resolution has become the top-level functions `buildEntries` and `resolveModules`, and the hashing helpers are extension functions on `MessageDigest` used through `sha1Of`. I'll put the file-level and function `JvmName`s in place so Java code gets a stable entry point.

I'm mapping each old call to its new counterpart instead of adding a compatibility layer around the old names. The old types are gone, and a shim would only hide the rename. I keep the existing structure as it is: the `builder` lambda shape, the `createFromOriginal` reference, and the `latest` branching. I only retype the parameters to `CompilerTask`.

A few of these mappings change meaning, not just spelling, so I need to check them. First, the non-"latest" universal ref used to go through `context.resolveKey("", url)` and will now take `jdkKey` as it is. I need to confirm that `jdkKey` is already fully resolved, because a key containing variables would otherwise reach the cache unexpanded. Second, the bundle version now comes from `JdkLayout.readVersion(location.file)` and no longer from the release metadata, so it should match what the old path reported. Third, `isCustom` is now true when `moduleSelection.modules` is non-empty, in place of a dedicated flag. That is probably equivalent, but it still needs a look. Fourth, project components are now filtered on `!isExternal`, where before it was `!isDisabled`, which may change which modules get scanned. Finally, `resolveModules` returns config entries, so I cast them to `ModuleEntry`. A wrong element type would fail there at runtime.

The cache key also changes shape. The source config contributes only `providerUrl` and `jdkKey`, where it used to go through a dedicated digest helper. Modules contribute `describe()`, where they used to contribute a cast to `ModuleSettings.Entry` and its id. The per-location key now uses `source.url` instead of `source.configKey`. Existing cache directories will simply stop matching and be regenerated, which is acceptable. However, `describe()` has to be stable and has to distinguish between different modules, or distinct bundles could end up sharing a directory. If the old source digest covered more fields, those fields no longer count toward the key, and I should review that.

Tests should pin down several things. The same inputs should give the same cache directory. A change to the platform, to custom selection, to the module list, or to the provider or key should give a different one. The "No release has been configured" error should still fire when the release is blank. For macOS universal with "latest" and mismatched versions, both architectures should use one shared ref, and the combined output should be named with the universal platform and the arm bundle version. When checksum verification is off, the result should be `BundleResult.NO_FILE`.